Several comments in the order screens and adapters describe conditions in terms of opaque helpers such as e1_2.g, e1_2.i and a_2.P(). The code beside them actually calls StringUtils.isEmpty, StringUtils.isTrimEmpty and ActivityUtils.getTopActivity(). A reader cannot match the comment to the code. The comments should name the real calls so they describe what the code does.

In OrderDetailActivity, two comments in refreshData and the Javadoc on initBottomViewByStatus all explain their conditions through "e1_2.g(...)". The code right beside them tests StringUtils.isEmpty on the head image and the nickname. In refreshData, for orderType 3 the image falls back to getImage() when the head image is empty. When the nickname is empty, the play type is shown in its place. The behaviour is fine. Only the wording is wrong: e1_2.g is an unclear name that appears nowhere in the logic it describes, so whoever reads these comments has to guess. I'm replacing each mention with StringUtils.isEmpty and keeping the sentence otherwise intact, rewrapping where the longer name pushes past the line width.

I'm not touching any code. Rewriting the logic or adding helpers would be out of scope, since the conditions already read correctly. The same stale wording sits in AcceptOrderAdapter, OrderAdapter, NoticeOrderAdapter, CommentActivity (e1_2.i, which matches StringUtils.isTrimEmpty there) and MainActivity (a_2.P(), which matches ActivityUtils.getTopActivity()). Those should change in the same pass so the terminology is consistent, and other files probably carry it too and still need a search. Behaviour stays the same, so there is nothing new for a test to pin down. A build check is enough.